The barcode scan icon on a text input field doesn't start scanning through the form's view model. It goes through a click callback stored on the icon action. Tapping the camera icon should request a scan for this field, using the barcode formats the icon allows, so the scanned value fills the right input.

Right now, when an input text component has an `IconAction` with a camera end icon, the end-icon click listener calls `iconAction.clickListener(this)`. That passes the whole item to a callback stored on the action. The host fragment keeps a `scanBarcodeTargetKey` so a barcode result can find its field even after recreation. Routing the request through `Form2ViewModel` keeps that flow in one place, and the item doesn't need a lambda wired in from outside. So the listener becomes `viewModel.scanBarCode(componentInfo, iconAction.barcodeFormats)`. That passes the component info, which identifies the target field, along with the allowed formats. The fragment probably observes the request and launches the scanner.

I also need `componentInfo` to be `override val`, because the base input item is now generic and declares it. I still need to check that `scanBarCode` exists on the view model with this signature, that `barcodeFormats` is on the camera `IconAction`, and that nothing else still relies on `clickListener`.

A test should check that tapping the end icon calls `scanBarCode` with this item's `componentInfo` and the action's formats. The `VisibilityToggle` branch should behave as before.